When a group's name or info is updated offline without changing the image, the update gets merged into an earlier queued image-update row for that group. The earlier image update can then be overwritten or lost. Only repeated image updates should collapse into one queued row.

Right now insertOfflineUpdateGroupInfo always calls previousOfflineGroupImageUpdateAction(groupJid, actionType). That call looks for an earlier queued row of the same action type for the same group whose "Image" flag is true, and the new update reuses it. The merge was meant for repeated offline image changes. But it also runs when isImageUpdated is false, so a plain name change can take over a pending image row. When it is synced, the image change may be overwritten or lost, depending on how the params and flag get written into that row.

The fix is to do the lookup only when isImageUpdated is true, and otherwise use null so a new row is inserted. I'm keeping the helper as it is and gating it at the call site, since the helper's meaning, "find a prior image update", is still correct. The remaining code that builds params and writes the row probably already handles a null action as an insert, but I still need to check that. A test should queue an image update and then a name-only update, and expect two rows with the image kept. Two image updates in a row should still collapse into one row with the latest params.